The rewards screen no longer matches the member data it displays. The membership, subscription and referral records have been reshaped. The membership now carries a period end and a cancel-at-period-end flag. Subscriptions carry a period start, a period end and an auto-renew flag. A referral only records when it qualified. The screen should read these new shapes so that expiry dates, renewal status and referral progress still show correctly.

RewardsScreen still reads the old field names. It uses membership.currentPeriodEnd and membership.autoRenewal, record.currentPeriodStart, record.currentPeriodEnd and record.cancelAtPeriodEnd, and referral.qualifyingCount with requiredCount. SubscriptionRecord now exposes periodStart, periodEnd, active and autoRenew, and the membership and referral types have changed alongside it. As a result this file stops matching its data. I'll switch each read to the new field and keep the meaning. The expiry date comes from periodEnd. The billing period line is built from periodStart and periodEnd, still trimmed at 'T'. "Cancel scheduled" is now the inverse of autoRenew.

Two mappings need care. First, the membership flag cancellationAtPeriodEnd looks nullable. I'll show "auto renewal on" only when it is explicitly false, so a missing value reads as off rather than on. That guess needs a look against the membership type. Second, a referral has no counts any more, only qualifiedAt. I'll keep the referral_count string and pass 1 of 1 when qualifiedAt is set, otherwise 0 of 1, so the existing string resource doesn't have to change. A test should cover three things: a subscription with autoRenew false shows the scheduled cancellation; a membership with a null cancellation flag shows auto renewal off; and a referral with and without qualifiedAt renders 1/1 and 0/1.